Tests need a scripted peer device that can delete a conversation from its own side, the way the inbox swipe does. This lets us check that a conversation stays on my device after the other person hides it. That matters most when their chat id starts with mine.

ChatPeer can already start a conversation and say things, and it records what the server sends back. What it lacks is the per-user delete that the app's inbox swipe makes. Without that, no test can reproduce the case where the other side hides a group. I'm concerned the hiding may leak to my side when the peer's chat user id is mine with a digit appended, for example "c1001" and "c10010", because the server might match ids by prefix. So I'm adding a deleteConversation(groupId) that sends DELETE to chat-groups/{id} with ?ui= set to the peer's own chatUserId and its bearer token, using the same OkHttpClient style as the other calls.

If the response is not successful, it throws an AssertionError naming the group and the status code. A silent failure would make the test pass for the wrong reason. The inbox test uses this method. It creates enough accounts that Dee's id becomes mine plus "0", has Dee write and then delete, and asserts that my inbox row still shows "Dee Peer" and "Hi Cy".